The settings screen sends nothing to our Flurry analytics. We cannot tell how often people switch the offline images of a section on or off, or which section they switch. We also cannot tell how often they ask to check for updates, or how often they log out of the social networks. Other screens are being instrumented in the same pass: section selection, search, the weather city choice and the around-me pins. The settings actions should be reported too, so that the product team can see how the offline and update features are really used.

Right now the settings fragment's item-click handler sends rows 0 to 5 to switchImages(position) and row 6 to a MSG_CHECK_IF_DOWNLOAD query on the activity's local service. Every other row goes to logout(). switchImages flips the "Toggle" + toggle boolean in the SHARED_APP preferences. Then it enqueues or dequeues the image download task. logout() calls logout on the Facebook and Twitter connectors and shows a toast. None of these paths records anything, so the only reason for the change is missing instrumentation. Nothing here is broken.

I'll use the TrentinoAndroidFlurry helper that the other screens use. Its logEvent and logEventWithParameter take a context, an event name and an optional string map. For the toggle I log EVENT_OFFLINE_IMAGES_ON or EVENT_OFFLINE_IMAGES_OFF, decided by the new value `on`. That value is computed right before the preference is committed, so the event matches the state the user ends up in. The section goes under PARAM_SECTION_NAME. Toggles map to sections by index, so a static array next to the fields is the simplest approach. It follows the SECTION_NAMES array the home activity gets in this pass, and it keeps the mapping out of switchImages. The class comment says Toggle0..Toggle5 belong to rows 0-5. Toggle0 holds the categories' images, which every section uses, so its entry is ALL_SECTIONS. Entries 1 to 5 are to-see, to-eat, to-do, event and to-sleep. That order has to match how the download service reads the toggle index. The home activity's SECTIONS order is different, and I should confirm the mapping against the service before I trust it. The array has exactly six entries, matching the bound of rows 0-5. An index above 5 cannot reach it.

The update check gets EVENT_REQUEST_DOWNLOAD_UPDATES just before the local-service query. This counts the request itself, whether or not a download follows. Logout gets EVENT_LOGOUT_SOCIAL_NETWORKS only after both connectors return without a NoConnectionException. A failed logout is then not counted as a logout. The position of the call inside the try block decides this, which is why I put it after the second connector call.

The fragment needs imports for TrentinoAndroidFlurry, HashMap and Map. The event and parameter constants have to exist in the Flurry helper. I'm adding several across these files, so I'll check that each one I use here is defined there. getActivity() is the context in switchImages and logout, as the surrounding code already assumes. In the click handler I pass the cast activity.

A test should pin the following. Switching row k logs the on/off event that matches the new preference value, with the section name at TOGGLE_SECTIONS[k]. Row 0 reports all sections. Row 6 logs the update request once per tap. A logout that throws NoConnectionException logs nothing, and a successful logout logs once. Stubbing the Flurry helper, or checking its recorded calls, would be enough.